In the teacher's test/study video list, scrolling to the bottom and stopping can trigger another page request while the previous one is still pending. Repeated flings at the end of the list can then fire duplicate requests for the same page, which may produce repeated items or a skipped page. Paging should only ever have one request in flight at a time.

Right now the scroll listener calls getVideoList whenever the list goes idle with the last item visible and videoList.size() is above 3. Nothing tracks whether a request is already outstanding. If the user stops at the bottom twice before the callback arrives, getFreeVideoList runs twice with the same page value. The page counter is probably only advanced in onVideoListResult, so both calls ask for the same page and the results may be appended twice.

I'll keep a private boolean on the fragment. It gets set in getVideoList right before the API call, inside the loop branch that matches typeId, so that a typeId with no matching category doesn't leave the flag stuck on. It gets cleared as the first statement of onVideoListResult, so every outcome resets it: success, a non-200 code, or a 404 end-of-list. The scroll check then requires the flag to be off. A debounce or a cancelable request would be heavier than needed here.

I need to check that the callback path always reaches onVideoListResult, including on network failure, because otherwise loading would stay blocked. A test should fire two idle-at-bottom events back to back and confirm that only one request goes out until the result arrives.